Global search results that contain exactly one hit show that hit with no title row above it. Every other result list shows each kind of hit under its title. A lone result should get the same kind title, so the list looks consistent however many hits come back.

HeaderAndFooterDecorator walks the results and keeps indexOffset and countForCurrentItem per run. It adds a title when a new kind starts. When the index reaches itemCount - 1, it closes the final run and appends a show-more row if that run's count is a multiple of 3. The loop probably inserts titles only on a change of kind relative to an earlier item. When there is a single item, index 0 is also the last index, so no title is ever inserted. The narrowest fix is in the last-item branch. When index is 0 there, I prepend a SimpleMenuItem titled with textResourceProvider.getTitle for that item's class, marked checked like the other titles. I add it at position 0 so it sits above the hit.

I still need to check that a list of more than one item never reaches this branch with index 0. It shouldn't, because the condition is index >= itemCount - 1. A single hit also never triggers show-more, since 1 % 3 isn't 0. The test should pin that one Attendance yields exactly "[People]" then "bruno", and the existing multi-hit expectations must stay unchanged.